The convert-money navigation screens (currency selector, review and status) record their screen-view analytics through an older route helper. That helper mixes the composer's changed-flags argument into the route it builds, so the event depends on an internal composition value as well as the screen. These three screens should report a screen view identified only by their screen name, through the same tracking path the other money and virtual-card screens are moving to, so analytics stays consistent.

Today each branch of the variant switch in NavConvertMoneyDestination casts obj4 to Number and passes it with the screen name to ScreenEvents.createRoute. It then hands the result to Analytics.instance.track before hiding the nav bar with setVisible(false) and composing the screen. The fourth argument is a composer parameter, not screen data, so the tracked event varies with recomposition details. The same pattern is being replaced in the virtual-card, account-issuing and wallet screens: they build the route from the name alone as a Z70 and submit it with X70.b.p. The names are unclear, but that is the tracker those call sites now share, so I match it here rather than keep a separate helper that takes the mask.

The change is limited to the three tracking calls. The screen-name strings stay exactly as they are, and so do setVisible(false), the screen calls with onBack and convertFlow, and the Unit return. obj4 is no longer read in these branches. Tracking still runs on every composition, as before; I'm not changing that here. I still need to check whether ScreenEvents.createRoute and this Analytics entry point have other callers before anything is retired. A test should check that each variant emits one event named ConvertMoneyCurrencySelector, ConvertMoneyReviewScreen or ConvertMoneyStatusScreen, that the event does not change with different changed-flag values, and that the nav bar is still hidden.